Header buttons in this registration form (and in the other fragments) are set through separate left- and right-menu helpers that take a bare index. Their meaning is unclear and differs from the type/slot calls used elsewhere. Every fragment should configure header buttons in one consistent way, without changing what appears.

Right now, when the bottom-menu branch runs and mainActivity.headerBar is non-null, this fragment calls setLeftMenuButton(1), setLeftMenuAction(1), setRightMenuButton(2) and setRightMenuAction(2). Sibling fragments already use setButtonImage(type, slot) and setButtonAction(type, slot) when a button type is known, and fall back to the left/right helpers otherwise. That leaves two vocabularies for the same bar, and comments elsewhere even describe index 2 as "hiding", which is confusing. I will express the same intent with the type/slot pair: type 1 in slot 0 on the left, and type 2 in slot 1 on the right. Type 2 is probably the home button, though the sibling comments describe index 2 as hiding.

I need to check that setButtonImage and setButtonAction with these arguments give the same image and action the old helpers did. That also means checking which slot each helper targeted. The same swap goes into ShopListFragment, LoginHakujuFragment, LoadServiceFragment, StampFragment, PointFragment, MemberPointCardFragment and PointUnivaDetailFragment. I will also fix the stale comment that says navigation goes through "navigator"; it actually calls fragmentListener.navigate. A test should confirm that each header slot shows the expected image and triggers the expected action in this fragment's bottom-menu state.